Logging calls across the app still go through the old `com.mibevo.neomobile.util.Logger` helper. The logging utility is meant to live under the `LogUtils` name, and the scattered references to the old class keep the codebase inconsistent and block retiring it. Every caller, including the dial-out inviter classes, should log through `LogUtils` with the same tags, messages and behaviour as before.

Today `DialOutParticipantInviter` imports `com.mibevo.neomobile.util.Logger` and calls `Logger.debug` in `performAction`, `sendInvite` and `getInviteTimeoutMillis`. The same pattern appears in `BaseParticipantInviter`, `BaseDialOutAction`, the snapshot permission actions and the conference UI observers. Some of those files use static imports of `debug` or `verbose` instead. The need is naming, not behaviour. I am switching every call site to `LogUtils` and keeping each method name and argument exactly as it is. Whether `LogUtils` already exposes `debug(String, String)` and `verbose` with matching signatures still needs a look. If it doesn't, the rename has to land with it, or the build breaks. I could leave `Logger` as a deprecated alias that delegates to the new class. That keeps two names alive, though, and a full sweep of call sites is cleaner.

Nothing else in these methods changes. The invite still calls `inviteDialParticipant(getRoomId(), participantName)`, the timeout stays at 65000L, and the lock on `DialOutParticipantInviter.class` stays in `cancel`. The edge case is any file the sweep misses, static imports especially, and the compiler will catch those once `Logger` is gone. A test can only pin down that the project compiles and that the debug output keeps the same tags and text. There is no logic to assert on.